The create-account screen has no test for what happens when the server does not answer. Two calls can fail: the check for whether an email is already registered, and the sign-up itself. In each case the user should see a clear retry message ("Email Id Not Checked, Pls Try Again" or "Account Not Created, Pls Try Again"). The app must never report "Account Created", and no account may be stored. Without such a test, a regression here would go unnoticed.

The existing create-account tests only cover a server that answers: a fresh sign-up, and a duplicate email that gets "Email Id Already Exist". Nothing checks the failure path. Other tests in this batch use a ServerDown shadow through Robolectric's Config. Its shadows are ServerDown and its instrumented package is org.apache.http.impl.client, so HTTP requests matching entries in ServerDown.requests fail. I'll use the same mechanism here. That gives me control over which request fails, and I don't have to stub whole screens.

First I do a duplicate-email attempt with jane@shop.example and wait for "Email Id Already Exist". This shows the screen is live and talking to the back end. Next I make "GetUser" fail and submit a fresh, nanoTime-unique email. That should produce "Email Id Not Checked, Pls Try Again". Then I clear the list, make only "createcustomer" fail, and submit the same email again. The check should pass, the sign-up should fail, and the screen should show "Account Not Created, Pls Try Again". Finally I assert that "Account Created" is not shown at the end and that the store table has no row for that web_user. This guards against a partial write or a false success message. I need to import Config, and I wait on each message with the existing waitFor helper rather than a fixed sleep.